In the posts list fragment, the method that builds the category names from the loaded categories, shows the first name and loads the first category has a name that suggests it sets up scroll listeners. This misleads readers and makes the category flow hard to follow. It should be named after what it actually does.

Today setupScrollListeners is called in two places: from the categoriesCallback's onSuccess, after the results are assigned to categories, and from the tag-mode branch when the categories are already available instead of being fetched through RhapsodyCategoryLoader. The body has nothing to do with scrolling. While categoryNames is null or empty, it builds the names from categories, shows the first name and loads the first category, so in practice it runs only once. The comment in onSuccess even has to explain what the method really does. I'll rename it to initCategories so the name matches the body, and leave the behaviour alone.

Because the method is private, only this fragment needs updating: the declaration, both call sites and the onSuccess comment that names it. No test logic depends on the name. An existing test for category loading should still pass unchanged, with the first category loaded exactly once.